The GNSS server no longer builds. After enum types were gathered into GnssEnums and the mock-location code moved to its own package, the receiver AIDL implementation and its neighbours still point at the old locations, so the service cannot be compiled or bound. I want the receiver binder to compile against the current packages, and a client binding to the GNSS service to get a usable receiver interface. Mock-location permission should still be reported through that interface.

ReceiverService extends IReceiver.Stub and is the object clients reach through getReceiver on the service binder. Today it imports DiffSourceType as a top-level class in the data package. It also imports MockLocationManager from the old mock package, and isAllowMockLocation asks that class whether mock locations are allowed. Neither of those locations matches where the types live now. DiffSourceType is nested in GnssEnums, and the mock-location singleton is MockLocationProvider in the mocklocation package. The whole class fails to compile.

The fix is to follow the types where they went, not to bring back shims in the old packages. ConnectManager and the mocklocation converter are being moved to the same new names, so every caller ends up on one set of names. isAllowMockLocation should keep asking the singleton isMockAllowed, only on MockLocationProvider, and I still need to check that this method means the same thing there. While I'm in this class, I'll add throws android.os.RemoteException to getGga and getBatteryLevelDetail. That probably matches how the generated IReceiver interface declares them. It changes nothing at runtime, because neither method throws; each still returns its cached field.

Other callers of the old mock and DiffSourceType names across the project still need a look. The real check is a Robolectric test that initialises GnssToolApp against a temporary folder and creates GnssService. It should then bind to it, assert the device list is not empty, and assert that getReceiver yields a non-null IReceiver. That pins down that the binder graph compiles and the receiver stub is handed out.